The Robolectric test driver cannot yet carry tests that need the player, the shelf, system hand-offs or services. A test has no way to open a downloaded book from the shelf and reach the player with working audio. It cannot catch the intent the app sends to a dialer or share sheet. It cannot run a service the app asks the system to start. Paper's books also leak from one test into the next. The wanted outcome is driver support for these flows, so that the shelf, book detail, settings and player tests can run end to end, each on a clean install.

AppDriver can launch the app from the launcher intent, start activities, click views, settle the main looper and describe the screen. In close it ends the activity controllers and stops Koin. The upcoming tests need more than that. BookDetailTest presses the phone-support button and expects an ACTION_DIAL intent back. ShelfTest and the player jobs open a downloaded book offline and need PlayerActivity to actually play. Other jobs need the service the app starts for playback, or for downloads, to really run.

Playback is the hardest part. ExoPlayer picks a MediaCodec for "audio/mpeg", and under Robolectric the codec list is empty, so the player probably fails or never advances its position. I will register a fake decoder with ShadowMediaCodecList and ShadowMediaCodec. The input and output buffer sizes are 8_192 and 16_384. For each input buffer it reads the MPEG frame header: the layer bits of byte 1, the MPEG-1 version bits, and the channel-mode bits of byte 3. It then writes the matching amount of silent 16-bit PCM: 384 samples per channel for layer I, 1152 for layer II or MPEG-1 layer III, and 576 otherwise, with one channel for mono and two for everything else. That lets the audio sink consume data at media speed, so the reported position tracks real time. I am not building a full MP3 decoder because the tests care about position and navigation, not sound. Robolectric clears codecs between tests, so launch calls installDecoders every time instead of relying on a one-time static install. Buffers shorter than 4 bytes produce no output, and the input is always fully consumed, so the decoder never stalls.

For the shelf, openFromShelf copies a sample folder from stubs/data/books into FileConstant.bookDir, which is where a download leaves it. An optional edit hook lets a test corrupt or change the files. It then grants WRITE_EXTERNAL_STORAGE, since the shelf probably checks that permission, taps the shelf tab, waits until the title shows, taps it, presses btnOffline and waits for PlayerActivity. The check message includes describe() so a failure shows what was on screen.

nextIntent loops on the main looper in 100 ms idles, polling ShadowApplication.nextStartedActivity until something appears or the timeout runs out. This covers dialers, mail and share sheets, which Robolectric never actually launches. startService drains nextStartedService, keeps the last intent whose component matches the requested class, then builds, creates and start-commands that service the way the system would, and settles for a second. If no matching intent exists, last throws, which is the right failure for a test.

Paper keeps a static mBookMap, and each book in it is bound to the first Application's files folder. The next test's Application would then read stale data from an old directory. In close I clear that map through reflection, so each test starts like a fresh install. The field name is internal to Paper and has to be checked against the version we pin.

Tests should check the following. A played book's position advances. The dial intent comes back with ACTION_DIAL. The shelf lists, plays and deletes a downloaded book. A test run after another one sees no downloads left over from the earlier test.